The view lookups in CameraActivity and in the other screens wrap every findViewById call in an explicit cast such as (CameraPreview) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read plainly, with no change in behaviour.

In CameraActivity, setupCamera fetches the camera_preview view with an explicit cast to CameraPreview. onCreate does the same for camView (cast to RelativeLayout) and imgProcess (cast to ImageView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. I'm dropping the casts and the extra parentheses and leaving the assignments as they are. The field types still decide the inferred type, so the calls right after, like setCamera, setKeepScreenOn and setImageDrawable, compile and behave exactly as before. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast did.

This only works if the project compiles against an SDK where findViewById is generic. That probably already holds, but I should check it. I'm applying the same cleanup to ResultActivity, Help_Activity2, AppGridAdapter, Exit and Splash. While I'm in Splash, I'm collapsing fetchJson into a single return. Nothing changes at runtime, so a successful build and a quick launch of each screen is enough to check it.